In the player screen, the two layout helpers are named backwards. The one that shows the paused layout and loads the pause banner ad is called the "playing" one, and the one that records the workout start time is called the "paused" one. The screen behaves correctly, but the names mislead anyone reading or changing the play/pause code. The names should match what each helper does, with no change in behaviour.

Today `applyPlayingLayout` applies `initialLayout` to the constraint layout and `pausedLayout` to `ppButton`. It also loads `pauseAdView` when ads aren't disabled and the pause banner is enabled, so it is really the paused state. `applyPausedLayout` sets `startTime` on first play and starts the transition, which is the playing state. The toggle hides this: when `playing` is true it resumes `currentPlayer` and calls `applyPausedLayout`, and otherwise it pauses both players and calls `applyPlayingLayout`. Behaviour is right, but only because the names and the calls are crossed.

I'll swap the two method names and the two call sites together, so each branch calls the helper that matches its state. The other fix, rewriting the bodies to match the old names, is riskier and gains nothing. Both methods are private, so only callers in this class need a look; there may be more than the toggle branch. A test should check that the pause ad loads only on pause, that `startTime` is set once on the first play, and that the screen behaves exactly as before.